In ReadPanelController, several Handler fields have names that don't match what they handle. commentPostHandler handles the reward list, commentPageHandler the note list, and detailHandler reward submission. This misleads anyone reading the paging and loading code and invites wiring mistakes. Rename them so each name says what it handles.

Right now commentPostHandler holds a RewardListHandler, and RewardLoadThread and ListScrollListener send it 0, 1 and the delayed paging message 2. commentPageHandler holds a NoteListHandler, used the same way by NoteLoadThread and NotePagingScrollListener. detailHandler holds a RewardSubmitHandler, and RewardSubmitThread sends it results, with the error text as obj when present. The names look like leftovers from other roles. I'll rename each field after the class it holds. Other fields also have names that don't match their classes, such as rewardHandler holding a BookDetailHandler and noteSubmitHandler holding a CommentResultHandler. I'm limiting this change to the three fields whose callers I'm updating, to keep it small and easy to check.

This is a pure rename. The message codes, the delays and the objects stay the same. Every reference in the two scroll listeners, the two load threads and RewardSubmitThread has to change. That includes the javadoc and comments that name the handlers in NoteLoadThread, RewardLoadThread and RewardSubmitThread, so they don't go stale. A full build is the real check, since any missed reference fails to compile. Beyond that, existing behaviour checks on reward and note paging and reward submit should still pass unchanged.